JellyBeanBridgeDelegate keeps its own private copy of the holder that BridgeDelegate already stores. That leaves two fields holding the same reference, which invites drift and adds clutter. The subclass should use the base class's reference so the holder lives in one place.

Right now JellyBeanBridgeDelegate passes its JellyBeanBridgeHolder up through super(holder) and also assigns it to a private final field, holder. The base class stores the same object in its private bridge field. So the subclass carries a duplicate purely because the base field is private and out of reach. In performAccessibilityAction the only thing the subclass needs from it is compat. That means the base type BridgeHolder is probably enough, since the base class already calls bridge.compat for onInitializeAccessibilityNodeInfo.

I plan to relax bridge in BridgeDelegate from private to package-private and delete the subclass's field and the assignment in its constructor. Then performAccessibilityAction goes through bridge.compat. I'm choosing this over a protected getter because both classes share a package and the field is only read. I should check whether the other forwarded method in the subclass also touches holder. A test should confirm that performAccessibilityAction still reaches the compat object with the same host, action and args, and returns its result.